The comment on `performCommunityCreateUser` says a forum answer after log-out has no member to make an account for "or log in", but that function only creates the account. The log-in part belongs with `performCommunityLogIn`, which has no comment at all. Each function should explain its own guard.

Both `performCommunityCreateUser` and `performCommunityLogIn` begin with the same guard. It checks `verifyAvailableNetwork(this)` and that `SharedPreference(this).read("USERID", "")` is not empty. Only the create-user function has a comment explaining why, and that comment covers account creation and log-in together. A reader of `performCommunityLogIn` sees the bare condition with no reason given. A reader of the create-user function sees it take credit for log-in, which it does not do. Both functions take an optional `CommunityLoginCallBack`, which is probably how a late forum answer reaches them again after the user has logged out.

I want each comment to describe only its own function. So I trim "or log in" from the create-user comment and add a matching line above the guard in `performCommunityLogIn`. I am not merging the two guards into a shared helper, because this change is about the explanation only. Behaviour does not change, so there is nothing new for a test to pin down.